Scheduled status e-mails are never triggered by the app itself: nothing can ask the mail sender whether the configured schedule has come due while chamber data arrives. Also, the shared mail sender keeps using the first application context it saw, even after a new application instance starts.

Today getMailSender builds the singleton once and afterwards only swaps in the handler, so a fresh Application is handed a sender still tied to the old appContext and its preferences. Robolectric starts a new Application for each test, and the application class will now grab the sender in onCreate. I rebuild the instance whenever the stored appContext is not the caller's application context. That is cheaper and more predictable than adding a reset hook that every caller and test would have to remember.

For scheduling, setNextSendTime already stores KEY_NEXT_SEND_TIME, but nothing reads it back as a decision. I add a check that is true only when e-mail is on, alarmsOnly is off, the stored time is above zero, and the current time has reached it. A zero value means no schedule was stored, so it never fires. The check reads preferences through prefs(null), and I still need to confirm that prefs falls back to the stored appContext when given null.

The application's dataset handler calls this check and then calls setNextSendTime, so one send per slot is enforced by the caller. Tests should move the clock past the start time and verify exactly one scheduled mail arrives. They should also verify that alarms-only mode suppresses it.